In the order details screen, the code that opens the nightly price breakdown dialog uses a one-letter variable named `h` for the consume-detail map. This happens both where the map is pulled from the server response and inside the dialog method. The name says nothing about what the map holds, so readers have to trace back to the "vOrderConsumeDetail" key to understand the totals and the room price list. I want the map named for what it is. Behaviour stays exactly the same.

Right now, when `detailsMessage` is non-null, the activity reads "vOrderConsumeDetail" out of it into a `HashMap` called `h`. If that is non-null, it passes `h` to `showDetailsDialog`, whose parameter is also called `h`. Inside the dialog, `h` supplies "consumePoint" for the total label. That label uses the bing unit when `orderType` is "5" and `v_unit` otherwise. `h` also supplies "roomPriceDetialList", which is checked against the string "true" before being cast into the `roomPriceList` field that `DetailsAdapter` reads. Nothing is broken. The problem is only that `h` is opaque, and the map it refers to is the central object of this whole flow.

I am renaming it to `consumeDetail` in both places: the local in the response handler and the parameter of `showDetailsDialog`. That name matches the response key and the existing comment about the nightly price breakdown. I am not extracting constants for the keys. I am also not touching the odd "roomPriceDetialList" spelling, because that string is a response key and changing it would break parsing. The scope is only the variable name.

Edge cases stay exactly as they are. The null check on the map is the same. The `toString()` call on "roomPriceDetialList" still throws if that key is missing, and I am not changing that here. The "5" unit branch and the field assignment are also the same. The parameter is private to this class and the local is method-scoped, so no callers elsewhere need updating. A quick compile proves it, and opening the dialog on a type 5 order and a non-type 5 order should show the same totals and list as before.